The Mintegral splash ad view's log output for load and show callbacks is unreliable. The log messages for load success or failure, clicks, ticks, dismiss and show results do not carry a consistent, meaningful tag. This makes it hard to filter and trace splash ad behaviour in the logs. Every log line from this view's callbacks should use one fixed tag that identifies the component, so developers can reliably find these events when debugging ad delivery.

Inside the anonymous MBSplashLoadListener and MBSplashShowListener objects, each callback calls DLog.info with a lowercase `tag`. The class takes a Context and is named as a view, so it probably extends an Android View. If so, `tag` resolves through Kotlin's property syntax to View.getTag(). That returns whatever object is attached to the view, usually null, and not a descriptive string. I still need to check the class header and whether a `tag` property is declared anywhere, but either way the log tag is not a stable identifier for this component.

The fix is to log under a class-level constant, TAG, the way most Android components do. A string constant cannot be confused with View.getTag(), and it stays the same across instances. I prefer that to renaming a local property, because a lowercase name inside a View subclass can end up calling the framework getter. I need to make sure TAG is defined for this class, probably in a companion object, and that it is a String that DLog.info accepts. Every callback that logs should switch to it: onLoadFailed, onLoadSuccessed, onAdClicked, onAdTick, onDismiss, onShowFailed and onShowSuccessed. I should also check isSupportZoomOut and any later callbacks for the same pattern.

This change leaves behaviour alone. The listener?.onClick("splash") and listener?.onShow("splash") calls stay as they are. A useful check is that the splash callbacks produce log entries under the fixed tag string, and that the view's own tag value no longer affects logging.